The map selector's small click listeners copy the activity's view binding into local variables, and in one case the activity itself, only to use them once or not at all. The clutter and the extra imports it needs should go, with behaviour unchanged.

In MapPanelCollapseListener.onMapClick, when the activity's nearby POI list is non-empty, the code copies this.activity.viewBinding into a local SdkMapActivityMapSelectorBinding. It then calls isPanelExpanded on it, but calls collapsePanel through this.activity.viewBinding anyway. Mixing the two access paths suggests they might differ, when they read the same field. The local is the only reason the binding class is imported. I'll read mapWithPanelView straight from this.activity.viewBinding in both places and drop the import. The CollectionUtils.isNotEmpty guard and the expanded check stay exactly as they are.

LocateRetryClickListener has the same pattern. In mode 0 it copies the binding to a local just to call startOnceLocation. In the default branch it declares an Activity local, probably unused, which I still need to confirm before removing it and its import. The only question is whether viewBinding could be reassigned between the two reads inside onMapClick. Both run synchronously on the same click, so that seems unlikely. Tests should check that a map tap collapses an expanded panel only when nearby POIs exist, and that the retry dialog's first mode restarts a one-shot location.